When a user votes or reports from the feed's KaratopFragment pages inside ToplistActivity, several things break. Vote-failure dialogs (daily limit reached, own song, competition closed, singer not premium) are attached to a different screen's activity, MokaCompSlidingActivity. That activity may not exist or may not be in front. Because of this the dialogs don't show or crash, and the premium upsell's jump to the profile records the wrong origin screen. Reporting a row as abusive also sends the wrong identifier to the server. These messages should appear over the feed itself, navigation back should return to it, and reports should reference the actual song.

The vote callback in KaratopFragment switches on an error code. Every branch builds its dialog on MokaCompSlidingActivity.mMokaSlidePlayerActivity. Those branches are the max-votes one, split on UStarApp.gMokaUser.mPremium, the two own-song cases, the competition-closed case and the singer-not-premium case. The premium upsell okPress also calls setFromActivity, setPrevCls and startNewActivity with that sliding activity. But this fragment lives in ToplistActivity's pages. The static reference to the sliding player is probably null or stale when the user is on the feed. So a dialog built on it either fails outright or lands on a window that isn't visible. The profile screen would also try to go back to a screen the user never came from.

The host here is ToplistActivity, and it already exposes ToplistActivity.mToplistActivity. ScollVideoActivity has been using that same static for its popup and toast. I could call getActivity() instead, which is tidier for a fragment. But the rest of this file, and the navigation helper calls nearby, use the static-activity pattern. ToplistActivity.class is also the right value for setPrevCls in any case. So I'll point every one of these call sites at ToplistActivity.mToplistActivity and ToplistActivity.class. That keeps the change narrow and consistent. One caveat: if the fragment is ever hosted elsewhere, this would need revisiting. getActivity() would be the more robust choice later.

The second problem is the abuse report. The menu handler works out a type string, "solo" or otherwise, from record.isSolo. It then submits "Abusing content" with record.id. The existing comment even says so. That id doesn't consistently identify the song being reported. For duets, SearchActivity now stores the JSON "id" separately as record.duet_id. That suggests record.id and the song identity aren't the same thing. The server should get record.song_id, paired with the type. ScollVideoActivity's report path is being moved to record.song_id as well, so both report entry points agree. I'll also update the comment so it no longer claims that record.id is used.

Edge cases: the non-premium and premium branches of the max-votes case both need the new context, not just one. The unrecognised-error branch further down should be checked in case it also refers to the sliding activity. For duet rows, sending song_id with type derived from isSolo should be confirmed against what the backend expects. I'm assuming song_id is filled for both solo and duet records in the feed's parsing. That still needs a look in the code that builds these records for ToplistActivity.

Related fixes elsewhere in the same spirit are being made as well. SearchActivity stops navigating from BookingActivity's static. BookingActivity now passes its own class as prevCls and record.isSolo into CompetitorListElement. This file only needs its own references corrected.

A test should open ToplistActivity for a user and trigger vote responses with each error code. It should check that a dialog is shown, for example through ShadowDialog, while the feed is the only activity. For the non-premium limit, pressing OK should start MokaProfileActivity with own_profile and openpurchase set. Selecting the report item from a row's popup menu should post a request whose identifier is that row's song_id, with the correct solo or duet type. The success toast should also appear.